The colour setup for the Bluetooth device panel in the bottom-buttons view is hard to read and easy to get wrong. Local colour variables have names that don't match the colours they hold. Names like "unselected" and "iOS blue" hold the line, title, text and tip colours. In the code that reapplies colours later, a variable called "tip" actually holds the text colour, while the real tip colour is fetched separately. I want each name to match the colour it holds, so future colour or theme edits don't mix them up. The panel must look exactly the same as it does now.

Where the device panel is built, four colours are read from resources: the BLE view line, title, text and tip colours. They are stored in locals called unSelColor, unSelTxtColor, iosBlueSelColor and iosBlueTxtColor. Those names suggest a selected/unselected or platform-blue scheme. What the values really feed is the dividers (line colour), the "my devices" and "other devices" headings (title colour), the device name (text colour), the disconnected-state label (tip colour), and the device adapter's setColors call (text and line colours). Nothing in the code uses these values as selection states, so the names mislead anyone reading the setup.

The later block that pushes colours onto the same views again is worse. It probably runs when colours or the theme change. There, lineColor is named correctly, but a local called tipColor is loaded from the TxtColor resource. It is applied to devNameTxt and passed to devAdapter.setColors. One line later, devStateTxt gets the real tip colour through a direct ColorUtil call. A reader skimming that block could easily think the device name uses the tip colour, or "fix" devStateTxt to use the local and silently change its colour.

My plan is a pure rename, with no change to which resource goes to which view. In the construction code the locals become lineColor, titleColor, txtColor and tipColor, matching the suffix of each resource ID. In the later block, the misnamed tipColor becomes txtColor. I considered also pulling the title and tip colours in that block into locals, to match the construction code. That would be harmless, but it goes beyond fixing wrong names, so I'll leave those direct calls as they are. I also considered sharing one helper between the two places. That changes structure rather than naming, so it is a separate decision.

The main risk with a rename is a collision or a mistaken substitution. In the construction method I need to check that no other local called lineColor, titleColor, txtColor or tipColor already exists in that scope. The compiler would reject a duplicate, but a shadowed field would slip through quietly, so that needs a look. In the later block, lineColor already exists and stays. txtColor must not clash with anything else declared there. The selection colours further down are named selTxtColor and selColor, which are different. I also need to make sure every mapping stays the same. devNameTxt keeps the TxtColor resource. devStateTxt keeps TipColor. The headings keep TitleColor. The adapter keeps text first and line second in setColors in both places.

No other code should need to change. The names are method-local, and the resource IDs, views and adapter API stay the same. This file should be the only one touched.

For verification, a build confirms the renames compile. Beyond that, what matters is that behaviour is unchanged. A test could inflate the view and assert three things: devNameTxt's text colour equals the TxtColor resource, devStateTxt's equals the TipColor resource, and both headings use TitleColor. It should check this both after construction and after the colour-refresh path runs, so any mix-up between the text and tip colours in either place fails clearly.